The navigation drawer items in the main and brand activities use bare numbers 0 and 1 as their ids. setCheckedItem and item selection depend on these ids, so the numbers are easy to misread or get out of step. Name them instead, so each id says which entry it is.

Right now ActivityMain builds its drawer list by passing literal 0 for the brands entry and 1 for the settings entry to the NavigationDrawerItem constructor. The comment next to it warns that setCheckedItem compares this number with the tapped position. ActivityBrand does the same, and its comment says these ids match the positions that selectItem and setCheckedItem switch on. Magic numbers repeated across two activities and compared against in other places are fragile. Nothing in the literal itself ties it to "brands" or "settings".

I'll add named constants on NavigationDrawerItem, ITEM_BRANDS and ITEM_SETTINGS, and use them in both activities. The values must stay 0 and 1, because the ids still have to equal the list positions. Keeping the constants on the item class gives both activities one definition. The switch in selectItem and the comparison in setCheckedItem probably also need to use the constants, and I still need to check them. A test should confirm that tapping each position checks and selects the matching item, just as before.